The server's "no data / not joined" response code is written as the bare number 4008 in many places, including two spots in FastDietPresenter and in several other presenters and activities. Nobody reading the code can tell what 4008 means, and one mistyped copy would fail silently. Every check should refer to a single named, shared definition of this code, with no change in behaviour.

FastDietPresenter compares against the literal 4008 in two places. The first is the join-query handler, where `succ || errCode == 4008` still builds and caches the BeanLatestFastDietMeInfo summary. The second is the my-join request, where a 4008 result is passed to onGetMyFastDietJoin as success. Other classes such as TeamPresenter, JeSparkMePresenter, InviteSpringPresenter and Study300DetailActivity repeat the same literal, and the comments beside it disagree about what it means. I will add a constant to JeConstants in libcore, CODE_NO_DATA, and point every site at it. libcore is the shared module, so each app module can reach it. A per-presenter constant in BasePresenter would also be reachable from the activities, since they already import from the same libshare.base package.

This is a pure rename, so the constant must equal 4008. The branches keep their order and their arguments. JeSparkMePresenter also passes the code into its callback, and that argument moves to the constant too. Each file needs the JeConstants import. The package name is spelled `constatns`, which looks like a typo, but it already exists, so I will use it as it is. I should also grep for any remaining 4008 literals. A small test should assert that CODE_NO_DATA is 4008, and that a 4008 response still reaches the success callbacks.